When a user renames a COD tax image, titles that clash with the reserved labels the image picker shows for its front- and back-photo slots should be rejected with the title error. Today the check compares against values reached through a null reference, so it does not reliably match those labels.

In the edit listener, a blank title cancels the edit and shows the empty-title message. After that, the title is compared against companyTag and individualTag read through a null cast to TaxFreeImages.ImageType. That form is unclear. If those are instance fields it probably throws, and in any case they are not the labels the picker shows now. The picker adapter is moving to ImageLoaderProvider.ImageType. It puts the FRONT_PHOTO label on the placeholder slot and the BACK_PHOTO label on the add slot.

I'll compare the trimmed title, ignoring case, against those two constants, so that the reserved names match exactly what the user sees. A match still cancels the edit and shows cod_tax_apply_title_error. A test should cover both labels in mixed case and with surrounding spaces, and should check that a blank title still gets the empty message. Remaining uses of TaxFreeImages.ImageType elsewhere still need a look.